RegisterResponseListener reports a successful registration to RegisterActivity with a bare -1 result code, explained only by a comment, and it has a redundant super() call. Use the named Android constant instead, so the success path reads clearly and matches the rest of the app.

On success, the listener builds a new UserInfo and copies the device address and nickname from the pending user. It saves that user through UserStore and then calls setResult(-1) on the activity. A comment is the only thing that says -1 means Activity.RESULT_OK. Other activities in the app are being moved off raw result codes and raw SDK numbers too, so this spot should follow. The constructor also opens with an explicit super() that does nothing, since the class only implements a Volley listener interface.

I'll import android.app.Activity and pass Activity.RESULT_OK. I reference it through the Activity class rather than on the activity field, because RESULT_OK is a static constant of Activity, and qualifying it on the class is clearer. RESULT_OK is -1, so the value is unchanged. Once the constant names itself, the comment can go, and I'll drop the super() call. The handler message with what = 1 stays as it is. A test only needs to confirm that a successful response still sets RESULT_OK on RegisterActivity.